RecordViewModel no longer compiles. The shared EventBus register and unregister helpers now have to be told which subscriber object to act on. The ad-prompt popup's confirm-button label also can no longer be assigned as a property. The record screen must build again and keep receiving events and showing "去看看".

Right now RecordViewModel calls eventBusRegister() during setup and eventBusUnRegister() in onCleared with no arguments. The comment there says the two are meant as a pair. It also assigns popupWindow.tvDialogSureText = "去看看" before showing the popup from clNoData's root view. The helpers and the popup class probably changed elsewhere. The helpers seem to take the subscriber explicitly now. The popup apparently exposes a setter method instead of a property the Kotlin side can assign, so both call sites break.

I'll pass this to both eventBusRegister and eventBusUnRegister so the same instance is registered and later removed. That keeps the pairing symmetric. Passing different objects would leave the view model subscribed after it is cleared. For the popup I'll call setTvDialogSureText("去看看") with the same text. Other callers of these helpers and of the popup probably need the same adjustment and should be checked. A test should confirm the view model is subscribed after init, unsubscribed after onCleared, and that the popup shows the "去看看" label.